In the sticker (paster) grid, items behave wrongly once their cells are recycled while scrolling. The "new" badge reappears on stickers the user has already seen, even though it is correctly hidden when the cell is first created. SVG stickers also fail to show in recycled cells, and switching a cell between SVG and bitmap content leaves stale views behind. Recycled cells should look exactly like freshly inflated ones.

In getView's recycled branch, the badge is shown whenever info.isNew is true. The comment there admits this follows isNew alone. I will make the recycled branch use the same condition, isNew and not in seenIds, so scrolling back to a seen sticker keeps its badge hidden. For SVG content, when the holder has no SVGImageView the code creates one but never attaches it to the cell or stores it in viewHolder.image. loadSvgDelayed then renders into a view that is not on screen. I will set CENTER_INSIDE, add it to the cell's ViewGroup at 70dp by 70dp via ScreenUtil.dp2px, and keep it in the holder so later recycles reuse it. I am matching what I assume the inflate path does, and I still need to check that.

The reverse case matters too. If a cell that held an SVG now shows a bitmap, the SVGImageView stays in the layout and the plain R.id.image may still be hidden. So I remove the SVG view, make the ImageView visible, and point the holder back at it. A test should scroll a mix of SVG and bitmap items, seen and unseen, and check badge visibility and which view is displayed after recycling.